The OMID video session class logs its failures and schedules its post-finish work through helpers from unrelated packages: an InMobi class and an androidx versionedparcelable helper. Their purpose is unclear, and they tie measurement code to libraries it should not need. Nobody reading the class can tell what happens one second after a session finishes. I want every failure log to plainly name the OMID step that failed and include the exception's message. Once that delay passes, the playback state should be reset so the same object can run a later session from a clean start.

Every media event method in OmidVideoSession follows the same pattern. Start, pause, resume, volumeChange, the quartiles, complete, and the buffer events all wrap the OMID call in a try/catch on Exception. Session create and finish do the same. The catch logs through VelocityLogger.logDefault with a level code of 117, or 116 for session create, followed by null and 8. The message comes from androidx.versionedparcelable.b.k(e, new StringBuilder(prefix)). finishSession then posts new lq0(this) to mainHandler after POST_FINISH_DELAY_MS. It does this outside the try, so the post happens even when finish threw.

I want to drop two dependencies here. One is b.k, whose name and package say nothing about building a log line. The other is lq0 from com.inmobi.media, whose body lives somewhere else entirely. The comment above the post only says it runs "with this object" one second later, so the class cannot explain its own behaviour after finish. What that task should do is fairly clear from the fields this class owns. The impressionSent, bufferActive, started and paused flags gate every event, so they need to go back to false. Otherwise a reused session would suppress its impression or start.

For the messages, plain concatenation of the existing prefix with e.getMessage() is the simplest fix. Every prefix stays word for word, and the level codes and trailing arguments stay as they are. I could write a small local helper that mimics b.k, but that would only hide a one-line string join. For the delayed task, I'll add a public cleanup method on the class and post this::cleanup. A separate named Runnable class would be another option, but it would scatter the logic again. A method on the session keeps the reset next to the flags it clears and lets tests call it directly. AdSessionHolder is getting a cleanup method with the same name that drops its session, events, view reference and impression flag, so the two read alike.

There are a few edge cases. If getMessage() returns null, the log line ends in "null", which is acceptable for a diagnostic. Finish still schedules cleanup when endingSession.finish() throws, so a failed finish still leaves the flags reset. Cleanup touches only the four flags and not adSession or mediaEvents. Whatever finishSession already does with those stays as it is. One risk needs a look. A new session created on the same object within that one-second window would have its fresh flags wiped when the delayed cleanup runs. Also, each call to this::cleanup creates a new Runnable, so nothing could cancel it with removeCallbacks using a stored reference. I should check whether anything expects to.

Other files need the same treatment. VerificationHelper's partner-creation failure gets the same plain message style. OmidScriptLoader should read and close its asset through Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally rather than unclear helpers. The OMID session manager and request builder are being reworked alongside this change, so I'll keep the interfaces between them consistent.

The test should run under Robolectric and drive a full video sequence against the recorded OMID calls. Several behaviours need pinning down. The invalid verification is dropped. A second pause is ignored, and events after complete do not go out. The session finish entry appears, and adSession ends up null. A second test covers a skip with buffering. It should also prove cleanup: after finishSession, advance the main looper by the one-second delay, start again on the same object and view, and assert that the impression and start are recorded again.